The item binding for the GalsaVex card reads each child view id straight from the sport app's R class. That ties the binding to that one package's generated resources, unlike the other binding classes, which are being moved to read ids from a holder class with readable names. This binding should follow the same approach. Binding behaviour must stay exactly as it is today. The same views are found, in the same order, and a missing child or a wrong root type fails with the same error as before. Only where the ids come from should change.

GalsaVexItemBinding's bind works inside a labeled block, missingId. Before each lookup it sets the local id to the next R.id value and calls ViewBindings.findChildViewById on rootView. If the result is null it breaks out, so id holds the first child that was not found. The order is fixed and the comments rely on it: container, titleText, containerGalsavex, the two guidelines, startIcon and endIcon come first. Then rootView is cast to CardView. After that come leftIcon through maxText, among them actionButton, the odds views, the stake views, amountInput, amountLayout, minText, barrier and maxText. The file gets those ids by importing reg.jaldavex.sport.R.

That import is the thing I want to remove. Other bindings are moving their id reads into holder classes whose members are assigned from R.id. MyAccountBinding in the same app.binding2 package now imports app.res.ViewIds, and other packages get their own holders. This file should read from app.res.ViewIds too, so that the whole package depends on one holder and not on R directly.

I could change only the import and keep R.id under another name, or inline the numeric ids. Neither is a good choice. Inlined numbers break as soon as resources are regenerated. Keeping R leaves the dependency I want gone. A holder field is initialised from R.id, so at runtime it has the same value. Swapping R.id.x for ViewIds.x one for one therefore keeps every lookup identical. I keep every assignment and lookup in the same place. The cast to CardView also stays between endIcon and leftIcon. The first missing id wins exactly as before, and a wrong root still throws only after the first seven children are found.

Every name this file uses has to exist in app.res.ViewIds. That includes the parts of bind past the lines I am editing, which still need a look. Some names are shared with other bindings. titleText is used by MyAccountBinding as well, so one member serves both. actionButton also appears in PaymentViewIds, but that is a separate holder in com.jaldavex.payment and does not matter here. Once the R import is gone, any leftover R reference in this file fails to compile. I need to check whether inflate or anything else still uses R.layout, because that must either go through the holder's part or keep its own import.

Something the compiler will not catch: if the R.id fields are not compile-time constants in this module, the holder fields are not either. Nothing here uses them in a switch, so that is fine. Still, I should not add a switch over them later. A holder member that is wired to the wrong R.id entry would also compile without complaint and only fail at bind time. I will check each member against its name.

A test should bind a view tree that has all the children under a CardView root and check that it succeeds. It should then remove one child and check that the error names that same id. It should remove several children and confirm the earliest in the lookup order is the one reported. Last, it should use a non-CardView root with all children present and confirm the cast failure still happens at the same point. The same checks are worth running on MyAccountBinding, which changes alongside this file.